The test classes and comments refer to "jobs" by number, for example "Jobs 17-21 and 24" and "job 21". Those numbers mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, so that they stay understandable without any outside job list.

In FoldersTest the class Javadoc opens with "Jobs 17-21 and 24:" and then lists the areas it covers: recycle bin, move, folders tab, albums, import and share. Inside the album test, a comment says the album is opened to import two items "(job 21)". The job numbers point to a numbering scheme the code does not define, so they only confuse readers. The same pattern runs through the other test classes: VaultTest, AdvertTest, StartTest, AccountTest, the publish tests and others. There are also section markers like "---- job 43 ----".

I'll drop the numbers and keep the descriptive text, which already says what is tested. I'm not renaming or reorganizing anything. Where a numbered marker was the only content, as in SettingsTest and AccountTest, I delete it outright. This is a comment-only change, so behavior is unchanged and no new test is needed. Running the suite to confirm it still compiles is enough.